EventBus event codes are written as bare integers all over the app: 9, 10, 14, 15–19, 23, 24, and others. Their meaning exists only in scattered comments, so posters and listeners can drift apart, and a wrong number compiles without complaint. The same codes should be replaced by named identifiers kept in one shared place, so each use says what it means and the meaning is defined once.

In the repair list screen, onEventComming compares getEventCode() against 15 through 19. Each number triggers a refresh of the pending, handling, transferred, finished or cancelled list. The only thing tying those numbers to the posters is a comment. The posters include the pending-detail screen, which posts 15 with 16 on accept and 15 with 19 on cancel, and the group picker, which posts 15 and 16 and closes on 9, 15 and 16. Complaint codes 9 and 10 share the same integer space, so a typo quietly reroutes an event. I'll put the codes in a shared EventCode holder of int constants with descriptive names such as repairHomeList_refreshPendList, plus refresh_mail, refresh_public and exit_code. An enum would force changes to EventCenter's constructor and every payload site, which is a much bigger change for the same readability gain.

The constants must keep the exact current values, or existing listeners stop matching. Every poster and listener has to switch together, including the mail, notice, home and complaint screens. Any file I miss keeps working only as long as the values stay equal. A useful test pins each constant's value, so a later renumbering can't silently break the routing.